The call tests cover dialing and hanging up, but nothing checks the in-call tool menu the caller gets once the peer has answered. Opening the "more" panel, muting the microphone, trying the torch on the front camera, switching cameras and sharing to WeChat are all untested, so a regression in any of them would slip through. I want a test that drives these controls on the guest live-chat screen and checks what the user actually sees and what state the call ends up in.

The existing tests dial with `dial(10)`, get a `LiveChatGuestActivity`, press views with `performClick` and then wait on conditions with `waitFor`. The close test clicks `iv_live_close` once and waits for the screen to finish, so it never clicks twice in a row. The controls I want to cover are bound with ButterKnife. ButterKnife's click debouncing accepts the next click only after the main looper has run, so several back-to-back `performClick` calls would silently drop every click after the first. That is why I want a small static `tap(Activity, int)` helper that clicks and then calls `advance(10)`, with a one-line comment explaining why. I prefer this to adding separate `advance` calls in the test body, because every sequential tap needs it and forgetting one would produce confusing failures.

The test dials and then fakes the callee answering through `ILVCallManager.getInstance().peerAccept(screen.callInfo.getCallId())`. It waits until `rl_control` is visible before touching anything, since the controls only make sense once the call is connected. After tapping `iv_live_more`, it asserts that `ll_guest_dialog_tool` is shown. Tapping the mic toggle should make `isMicEnabled()` return false and change the label to "打开麦克风". On the default front camera, the torch toggle should show the toast "当前是前置摄像头". Switching cameras should leave `ILiveRoomManager.getInstance().getCurCameraId()` at 1, which means importing `ILiveRoomManager`.

Sharing opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, click `tv_share_wx`, and then wait for the "分享成功啦" toast rather than asserting it at once, because the share callback probably arrives asynchronously. The exact toast texts and the camera id still need a check against the activity code.